The view hierarchy factory in this handler works in terms of opaque, meaningless types. The layout description passed in, the handle it hands back, and the cached layout node all have names that say nothing about what they are. Callers also have to reach through nested single-letter fields to get the root view. This makes the create, recycle and inflate paths hard to read and easy to misuse. The public signatures should take and return clearly named model, view-reference and layout types, and the root view should be directly reachable. Recycling, caching and tracing must behave exactly as they do now.

Today `createViewHierarchy` takes a `ky.a0_2` layout and returns an `r0`. It first asks `takeRecycled` for a pooled hierarchy. If there is none, it calls `inflateHierarchy`, wraps the resulting `o0_2` by creating an `r0` and assigning its `a` field, then calls `root.f(hierarchy)` so the node knows its handle. `takeRecycled` pops the last entry from the pool list under `pool.d_3`, casts it to `r0`, and attaches `recycled.a.a` (the `View` inside the node) to the parent outside the lock. `inflateHierarchy` looks up a `py.h_2` in the layout cache keyed by the layout object. On a miss it builds one with `layout.a()` outside the lock, and under the lock it keeps whichever layout was cached first.

The problem is purely about naming and shape. Nothing in these types tells a reader that `ky.a0_2` is the item's layout model, that `r0` is a handle to a built view tree, or that `py.h_2` is a layout node. The double hop `recycled.a.a` hides that all the caller wants is the root view. I want the signatures to use the model, view-reference and layout-node types, with the builder method and the root field named for what they are.

I could keep `r0` and add an accessor. That would leave the opaque type in every public signature, and the handle would still hold the intermediate `o0_2` rather than the view. Instead I build the view reference from `root.a` directly and read `recycled.root` when attaching. The constructor takes a second argument that I pass as null. The old object only ever had `a` set here, so null matches what a fresh handle carried before, but I still need to confirm what that slot means before relying on it.

The call to `buildLayout()` still needs a cast to `LayoutNode`. Probably it is declared with a wider return type on the model. The cache map is raw, so the casts on `get` stay as well. The race handling does not change. Two threads may both build a layout outside the lock, and the locked recheck prefers the one already cached. I keep the comment explaining that, updated to the new method name. Trace sections keep ending on every exit path, since I am not touching that structure.

Other places have to move with this. Whatever puts hierarchies back into the pool must store the new reference type, or the cast in `takeRecycled` throws at runtime. `o0_2.f` must accept the new handle type. Any code that reads the old `r0.a` expecting an `o0_2` now gets a reference that exposes the root `View`, so those readers need a look. The layout implementations must provide `buildLayout` in place of `a()`. The imports swap `r0` for the three new types.

A test should pin down the following. A fresh create returns a reference whose `root` is the inflated root view, and that node was handed the same reference. A recycled entry is returned as the same instance, and its root is attached to the given parent with the given flag. Inflating the same layout twice builds the layout node only once, and a concurrently cached node wins over a locally built one. The trace section is closed on both the recycled and the freshly inflated paths.